The load-more scroll listener in BaseRefreshRecyclerFragment calls LinearLayoutManager through opaque short method names (k2, h2, c0). Neither the logic nor its comment can be read or checked. It should say plainly which positions and counts it uses, so the trigger condition can be verified and maintained.

When scrolling goes idle, the listener takes the last visible position from k2(). It works out the visible count as that minus h2() plus one, and takes the total from c0(). It fires load-more when the visible count is below the total and the last visible index plus one equals the total. The names are unclear, and the comment even refers to h2(). Without real names, a reader has to guess that these are the last-visible, first-visible and item-count queries. I'm switching to findLastVisibleItemPosition, findFirstVisibleItemPosition and getItemCount, and I'll update the comment to match. The arithmetic and the loadingMore guard stay exactly as they are.

The same short names appear in other places that use layout managers, such as RankDetailFragment, BackButtonHelper, BaseVideoActivity and LabelRecommendModuleDecoration. Those calls have to be renamed consistently too, or the mappings will drift. One case worth noting: if nothing is visible, findFirst/LastVisible probably return -1. Then lastVisibleItem + 1 is 0 and the count is 1, so load-more fires only if the item count is 0, which the visibleItemCount < totalItemCount check rules out. A test should pin down the comment's example. With last 9, first 5 and total 10, load-more fires. With last 8, it does not. When all items fit on screen, it never fires.